There is no shared helper for turning text into a QR code image, or for turning a bitmap into JPEG bytes. Features that show or share a scannable code need both, for example to attach the image to a share payload. Callers should get a square black-on-white code, or nothing when the text can't be encoded.

Util currently ends with a helper that returns false and has nothing for images. The new QRCodeEncoder in the encode package already does the real work. Its Builder takes a width and height, and encode returns a black-on-white bitmap, or null for empty content, non-positive sizes, or a zxing WriterException. I'm not duplicating the zxing logic in Util. I'll add a thin static createQrcodeImage(text, size) that builds a square encoder and passes its result, including null, straight back to the caller. Callers shouldn't have to learn the builder just to get a square code.

The bytes helper compresses to JPEG at the quality given (0–100) into a ByteArrayOutputStream. A null bitmap gives an empty array, not an exception, so chaining it after a failed encode stays simple. Tests should pin down three things: null comes back for empty text, the output is size by size, and bitmapToBytes(null, q) has length zero.